The app is moving toward supporting more than one signed-in account on a device, but signing out or deleting the account from the account settings tab does not say which account to sign out. The logout is account-agnostic, so the active account's session may not be ended cleanly, and the account may stay behind on the device. When a user signs out or deletes their account from settings, that specific active account's session should end and the account should be removed from the device. The app should then return to sign-in.

Right now `AccountSettingsViewModel.signOut()` calls `authRepository.logout()` with no arguments on the IO dispatcher. After a successful `userRepository.deleteAccount()`, the deletion path calls the same thing. With several accounts on one device, a bare logout cannot tell which account to tear down. The repository's logout is probably changing to take an account id so it can clear that account's session and remove it from the device. This view model has to pass the id of whatever account is currently active.

I'll inject an `ActiveAccountProvider` through the constructor and use the `currentAccountId()` helper from the identity package at both call sites. The alternative is to have the repository look up the active account itself. Passing the id explicitly keeps logout a pure "log out this account" operation and avoids coupling the repository to the notion of an active account. The id is read inside the IO block right before the call, so it reflects the account active at that moment. One edge case needs a look: what `currentAccountId()` returns when no account is active, and whether logout accepts that. The deletion path still ignores the logout result, as it does today. The class KDoc should also say the account is removed from the device.

Other things need to change too: the DI wiring that constructs this view model, any test fakes for `AuthRepository.logout`, and other logout callers. Tests should pin down that signing out and deleting an account each call logout exactly once with the active account's id, and that a failed deletion does not call logout.